The SMS login test wires up its own environment. It starts the fake backend in a class-level hook, which has to run before the app reads its URL setting. It resets backend state before each test. It reads toasts through Robolectric's shadow directly. For the wrong-code case it runs the login call synchronously and hands the response to the callback by hand, instead of letting the app deliver it. As more screen tests arrive across the components, this setup should be shared, and the test should follow the real asynchronous delivery path.

Today SmsLoginTest has a static @BeforeClass that calls Backend.start(). The comment there says this must happen before the App loads AppConfig, because AppConfig reads the URL setting once. A per-test @Before calls Backend.reset() and then seeds a member and asks for a pass code. The wrong-code test builds a CommonCallback as a local variable, calls http.passCodeLoginRequest(login).execute() on the test thread, and feeds the result to callback.onResponse. It then checks ShadowToast for the message. Calling it by hand imitates the app's main-thread callback executor, but it skips the executor itself, so it is not the real path.

Other test classes in the home, user and move-car components are moving onto a common base, AppTestSupport. That base provides app(), waitUntil, click, next, signedIn and probably a toast reader. I want this test on the same base, so the backend lifecycle and the reset between tests happen in one place. The ordering constraint around AppConfig should live in that base rather than be repeated in each class. I still need to check that AppTestSupport really starts the backend early enough and resets it before each test's @Before. Only then can I drop both hooks here. My member seeding in registeredMemberWithCode has to run after that reset.

For the wrong-code case I'll enqueue the call with the anonymous callback and wait with waitUntil(() -> failure != null). This goes through Retrofit's real callback executor instead of invoking onResponse myself. It only works if waitUntil idles the main looper while it polls. If it doesn't, the callback never lands and the wait has to give up rather than hang. The toast assertion moves to the base's toast() helper, so the ShadowToast and BeforeClass imports become unused.

The test should still pin down two things: onFail receives "验证码无效" and onSuccess never fires, and the same text appears as the latest toast. That shows super.onFail in CommonCallback still surfaces the message to the user when delivery is asynchronous.